The about-us screen's view model tracks its in-flight version-check request as a stored closure that wraps the subscription's dispose call. That is an indirect, unusual way to hold a cancellable request. It should instead keep the RxJava subscription handle itself. Cancellation when the view model is cleared must keep working exactly as it does today.

Right now `AboutUsViewModel` keeps `cancelVersionRequest`, a nullable `() -> Unit`. In `doOnSubscribe` it is set to a lambda that captures the Disposable and calls `dispose()` on it. `onCleared` invokes that lambda and nulls it out. This works, but it hides what the field holds. It also adds an allocation, and it loses the ability to ask `isDisposed`. The class comment already says the Disposable comes from `doOnSubscribe`, so holding the `io.reactivex.disposables.Disposable` directly is the natural fit. Moving to a CompositeDisposable in BaseViewModel would be broader, and I'd have to check whether that base class offers one. For a single request, a plain field is enough.

I'll rename the field to `versionRequest: Disposable?` and import `Disposable`. `doOnSubscribe` assigns `it` directly. `onCleared` calls `dispose()` safely and then clears the field. The `@SuppressLint("CheckResult")` and its comment stay valid. A test should show that clearing the view model while the request is pending disposes the subscription. It should also show that clearing before any request is made does not crash.